The crash report thread still calls the old helper names, AndroidUtil.getDeviceInfo and StringUtils.isEmpty. The shared common library now exposes these as AndroidUtils and isNullOrEmpty, so the reporter no longer matches it. It needs to line up again so crash reports keep being built and filtered as they are today.

CrashReportThread builds its report in order: the app label, the stack trace, device info from AndroidUtil.getDeviceInfo(context), then the package name. It then reads the remote EXCEPTION_FILTER_RE pref. If that filter is non-empty according to StringUtils.isEmpty and matches the stack trace, the report is not sent. The common classes it uses are being renamed: the device-info helper now lives on AndroidUtils, and the empty-string check is StringUtils.isNullOrEmpty. Other callers, such as FileLogger, RemotePrefsBase.getInt and CacheRefreshTask, are moving to these names at the same time.

The fix is only a rename at the two call sites. I'm not adding a local shim, because every other caller is moving and a shim would just keep the old names alive. The logic stays the same. An empty or missing filter still sends everything, and a non-empty filter is still compiled as a regex and tested with find(). That assumes isNullOrEmpty treats null and the empty string the same way isEmpty did, which I still need to check in StringUtils. A test should pin two things: an empty filter still sends the report, and a matching filter still suppresses it.